The radar list adapter is hard to read because of its naming. The field holding the list of radar and section entries, and the constructor parameter that fills it, are both called `item` (singular), even though they hold a whole list. That reads like one element and sits awkwardly next to the `Item` type and the `getItem` method. The local for the section header title also starts with a capital letter, so it looks like a class name. Please tidy these names so the adapter follows normal Java conventions and is easier to maintain. The list's behaviour must not change at all.

The adapter stores its data in a private `ArrayList<Item>` called `item`. The constructor fills it from a parameter with the same name. Every use reads it through `item`: `getCount`, `getItem`, the section-header branch of `getView`, the logging in the checkbox setup, the anonymous checked-change listener, and the lines that set the radar name and status and pick the status colour. So `item.get(position)` reads as "get from the item", and inside `getItem(int i)` the line `return item.get(i)` is plainly confusing. The section header branch also holds a `TextView` in a local named `SectionTitle`, in UpperCamelCase.

Nothing here is a functional fault. The need is readability. A singular name for a collection, right next to a type called `Item` and a method called `getItem`, invites misreading. A capitalised local looks like a type reference. I want the field and the constructor parameter to be `items`, and the local to be `sectionTitle`.

I could rename the field to something more specific, such as `radarItems` or `entries`. But the list mixes section headers with radar rows, and `Item` is already the element type, so the plain plural `items` is the most accurate and least surprising choice. I leave `originalItem` and `enabledRadars` alone. `originalItem` is a separate field whose role I would want to check before renaming, and that belongs in its own change, not in a mechanical rename.

Because the field is private, every reference to it lives in this class, so the rename stays inside this file. The constructor parameter's name is not part of any caller's contract, so the code that builds the adapter needs no edit. I do need to catch every use, including the one in the anonymous `OnCheckedChangeListener`. That listener reads the outer field, and after the rename it must read `items`, or it will fail to compile because `item` no longer exists. In the constructor, `this.items = items` keeps the assignment unambiguous, so it cannot turn into a self-assignment of the parameter. The `switch` on `getStatus()` and the colour cases stay exactly as they are; only the receiver's name changes.

On edge cases: indexing, the position checks (`position == 1`, `position > 2 && position < 7`, and the fallback branch), and the offsets into `enabledRadars` are untouched. Whatever they do today, they will still do after the rename. I am not changing any log tags or messages either, so any log output stays identical. The compiler is the main guard here, because any reference I miss will simply fail to build.

For tests, the point is to pin down that behaviour is unchanged. A small adapter test can build it with a known list containing a section entry and some radar entries. It should then check that `getCount` equals the list size and that `getItem(i)` returns the same object at each index. In an instrumented or Robolectric-style test, `getView` on a section position should set the header's text to that entry's title. On a radar position, it should set the name and status text from the entry. Those checks hold before and after the rename, which is exactly what I want to show.